Building classes such as VillaBuilding keep the row of action buttons shown when a building is selected or placed in a field called healthBar. That object does not show health. It places and swaps buttons: primary, upgrade, and skip, help or third-button options. The name misleads anyone reading or extending the building code, and it invites confusion with a real health display. Please give the field a name that matches what it does, across every building subclass that uses it. Which buttons appear, and when, must not change.

In VillaBuilding, onPlacementStart centres the object held in healthBar with getScreenSize() and getOffsetY(). It then picks buttons from state.getEventType(). For constructing, deconstructing and upgrading, it shows primaryButton and fourthButton plus one more button. That button is sixthButton when BuildingEventManager says canSkipEvent, fifthButton when isHelpAvailable, and thirdButton otherwise. For normal, it shows primaryButton and secondaryButton below animation.getMaxLevel(), or primaryButton alone at the maximum level. It ends with showButtons. onPlaced does the same with the replace variants, but only while placing is set. Every call is about buttons, so healthBar describes the wrong thing.

I'll rename the field to buttonRow, since it holds the row of buttons. I could keep healthBar and add an alias, or wrap it in a second field. Either way, two names would point at one object, and nothing here uses it as a health display. A plain rename fixes the confusion where it starts. The field is probably declared in the shared Building base class, so I need to update that declaration too. I also need to update every subclass that touches it, including LoggingCampBuilding, FarmBuilding and MineBuilding. If I miss one, the build should fail, which makes gaps easy to find. Any other code that reaches the field from outside the building classes still needs a check.

The button logic must stay exactly as it is; only the receiver's name changes. One case to watch: an event type without a case in VillaBuilding's switch leaves the buttons alone, and showButtons still runs afterwards. LoggingCampBuilding and MineBuilding have an explicit default that breaks, which behaves the same way. Several comments still say "bar", and the ones in MineBuilding mention apply and updateButtons. I'll check whether those still make sense after the rename.

A test should pin down the three-way priority in both methods: skip first, then help, then thirdButton. It should cover the one-versus-two split at the maximum level, and that onPlaced does nothing when placing is false. If those pass unchanged after the rename, behaviour is preserved.